In the "my messages" screen, the like-message tabs all share a single position value. Whichever tab was created last decides that value for every tab. So when select mode turns on, the adapter can receive the wrong action for the tab being viewed. A recreated fragment also loses its own position. Each like tab should keep its own position, and that position should survive recreation, matching how the comment tabs should behave.

Right now Vp2MsgLikeType1Fragment keeps mPosition in a static field. newInstance(position) writes to that field and returns a bare fragment with nothing in its arguments. Because the field is static, every instance reads whatever the most recent newInstance call stored. With several tabs, the ViewPager probably creates more than one instance up front, so the earlier tabs end up carrying the later tab's value. That value is handed to the adapter as its action in select mode, so select and delete can behave as though the user is on another tab. When the system recreates the fragment, there are no arguments to restore from, so it depends on whatever the static field still holds.

The fix is the usual fragment pattern. I will make mPosition an instance field, have newInstance put the value into a Bundle under the key "position" and call setArguments, and read it back at the start of initData(), guarded by a null check on getArguments(). I prefer arguments over a setter or a constructor parameter because the framework restores arguments after recreation. If arguments are missing, mPosition stays at the int default of 0. Vp2MsgCommentType1Fragment has the same static-field pattern, so I will change it the same way. A test should create two instances with different positions and check that each keeps its own value, including after recreation.